The personal-signature edit screen opens without its list of signatures, so users see nothing to pick from until something else triggers a load. The list should load as soon as the screen opens. Separately, toasts are shown through several interchangeable entry points (a singleton accessor plus alias methods), which makes call sites inconsistent. There should be one plain static way to show a toast.

In EditSignAct's creation path I read the "sign" extra and call initView(), but nothing fetches the signature list at that point. getSignList() already exists and reports "获取签名列表失败" on error, but it is probably reached only through the XListView refresh or load-more callbacks. The fix is to call getSignList() right after initView(), so the list view and its adapter exist before any result arrives. The same class also calls ToastUtils.getInstance().show(...) for the empty-name check and for the add and list callbacks. In ToastUtils, getInstance() only lazily builds an instance that has no state, and showToast, showShort, toast and showMessage all forward to show. Having one method under many names is why call sites mix getInstance().show, getInstance().showToast and the aliases.

I am removing the singleton and the short-duration aliases and keeping show and showLong, which already go through make. make ignores a null context or message, so behaviour stays the same. Keeping getInstance() as a deprecated shim would avoid touching callers, but then the inconsistency would stay. So every caller that uses getInstance() or an alias has to switch to ToastUtils.show, including files not yet looked at. The build failing on any leftover call is the real check. A test should confirm that opening EditSignAct requests the list once, and that show still ignores a null context.